The bundle of Mine-page callbacks that gets passed through navigation and screen composition is typed as `b4.i1_2`. That name says nothing about what the object holds. It should be renamed to a descriptive type so that people reading SharedTransitionHost, AppNavGraph and related hosts can see it carries the Mine screen's action callbacks. Behaviour must stay exactly the same.

The `layoutState` field and constructor parameter in SharedTransitionHost are typed `b4.i1_2`. Elsewhere, ScreenLambda builds this object from ten handlers: onOpenPage, openChat, onLogout, onOpenWallet, onOpenVip, onOpenSettings, onOpenHelp, onOpenAbout, onNav and onOpenFeedback. MineContent consumes it, and StateHolder reads `holder.b` as a navigate function from it. So it is really the Mine page's callback holder. It is threaded through AppNavGraph, SplashHostContent, RecomposeBlock, LoginScreenLambda and SearchPageLambda under names like `mineState`, `snackbarHost` and `commandViewModel`, which confuses things further.

I'm renaming the class itself to `MinePageCallbacks` and keeping it in package `b4`. I'm not wrapping it or adding an alias, because a plain rename keeps the constructor and field layout untouched. Every declaration, cast and `new` site has to switch at the same time, or the build breaks. That includes files beyond the ones I've listed, which still need a sweep. I'm leaving field and parameter names as they are to keep the change narrow.

There is no behaviour change to test. A successful compile and the existing Mine screen navigation paths are the check.